The helpers that convert between Java strings and the sfxnet String type are called fromJava and toJava. Those names are being retired across the codebase, in favour of wrap and unwrap. SessionStateSettings still calls the old names for its cookieName property. It needs to follow along so it keeps compiling and behaving as it does now.

Today getCookieName reads the stored "cookieName" property, casts it to com.belnevo.sfxnet.System.String, and turns it into a Java String through toJava. setCookieName stores its argument after passing it through fromJava. The conversion helpers are moving to the names wrap and unwrap, and other configuration classes such as HandlerAction switch at the same time. Any caller left on the old names probably breaks once they go.

The fix is a plain rename at both call sites. The cast, the property key and the use of super.getProperty and super.setProperty all stay the same. I am not adding a local alias or keeping the old names as deprecated forwards here, because the rename is meant to be applied everywhere. I still need to check that no other file in the project calls fromJava or toJava. A test should set the cookie name and read it back to confirm the value survives unchanged. It should also confirm a null setting comes back as whatever unwrap gives for a null property.